The scripted app runner falls over on three kinds of script line. A "back" command only works while a dialog is open; with no dialog it fails instead of pressing Back on the activity in front, as a device would. An "input" command with no text after it fails when it should enter an empty string. "wheel" coordinates written with a percent sign, such as "30% 70%", fail to parse. Scripts should handle all three so they can drive ordinary navigation and read naturally.

In the command loop, "back" calls d.cancel() unconditionally, so when no dialog is showing, d is probably null and the script dies. When no dialog is open, I want it to press Back on the front activity. AppHost has no such helper yet, so I'll add a back() method there that dispatches a KEYCODE_BACK down and up pair to front(). Sending real key events, rather than calling finish() or onBackPressed() directly, lets any Back handling the activity has run as it would on a device. When a dialog is open, cancel() stays as it is. "input" takes line.substring(6), which assumes "input " plus text. A bare "input" is five characters long, so substring(6) throws. I'll check a.length > 1 and use an empty string otherwise. Trailing-space cases like "input " may split to a single token depending on how a is built, which is probably what I want: empty input. The \n unescaping is unchanged.

For "wheel", the values are already read as percentages of the view size, so stripping a "%" before Float.parseFloat only lets scripts say so explicitly. Bare numbers keep working. Tests should cover: back with no dialog closing or affecting the front activity, back with a dialog still cancelling it, bare input giving "", and wheel with and without "%" producing the same touch point.